The ripple texture upload can record a field version that it did not actually upload. If a tick publishes a new field between reading the array and reading the version, the newer version is marked as uploaded, and that frame's field never reaches the GPU. The upload should never be marked newer than the data it sent.

Right now the bind path in Ripples reads `published` first. It then saves the active unit and creates or binds `tex`, and only after that does it read `version` into `field`, which it compares with `uploaded`. The comment says a tick can publish mid-upload. So a tick can land in that window: the old array is uploaded, the new version is recorded, and the new field is skipped until the next publish. The fix is to read `version` once before `published`. With that order the array can only be the same age as the recorded version or newer. In the worst case the next frame does one extra upload, and no field is ever lost. The null check and the `field != uploaded` comparison stay as they are.

This is the same ordering problem I'm fixing in Blood.bind and in WaterMap's bind and bindFlora, so all of them should follow one rule. A test should cover a publish that happens between the two reads and check that the next bind uploads again.